The variant selection state and many model accessors use an unclear list type, `io.realm.w0_2`, where other places already use Realm's `RealmList`. Declarations should use `RealmList` consistently across the codebase. That keeps the types readable, and values move between setters and getters without mismatched list types.

In `VariantAdapter`, the `variantSelections` field is declared and initialised as a `w0_2<ItemVariantInfo>`. `VariantOrMapClickListener` resets it to a fresh `w0_2` whenever the variant case fires. Meanwhile other interfaces mix the two types. For example, `j5_2` and `v5_2` have setters that take `RealmList` while the matching getters return `w0_2`. `ItemConverter` imports both. The cleanest fix is to use `RealmList` everywhere. That means changing the field type, its initialiser and the import here, and making the same change at every other site. Those include the listener's reset, the model accessor interfaces, `ClearCache`, `ItemConverter.toItems`, the `ItemVariantInfoRealmProxy` constructor and the list built in `DispatchRunnable`. Leaving `w0_2` in even one signature would break assignments between the two types. Each usage has to change together, so the build cannot end up half-converted.

Behaviour should not change. Selecting or deselecting a variant still clears `variantSelections` to an empty list. A test should check that. It should also check that `toItems` returns an empty list when the edges are null and that the result can go straight to `RealmQueries.syncItems`. I still need to search for any remaining references to `w0_2` in the files I haven't touched yet.